The "last watched" tip on the home screen is out of step with the rest of the app. Other screens now work with a single content-item type and shared helpers for launching playback, reading saved seek positions and formatting durations. This tip still relies on the older record type and the older helpers. It also still expects the play-history event to deliver its entries in the older field. It needs to work with the current types and helpers, and still show and resume the most recent item.

Right now the tip holds a single history item of the older record type. It subscribes to an EventMessage typed on that record, and it reads the entries from dataList. When the tag is "get_play_history_one" and the list is not empty, it takes the first entry. It looks up a seek position keyed on the title text followed by the content key. The time is appended only when that position is above 0. The text then reads "上次收看 … ,点击继续观看". A click starts playback through Navigator with the content id, the content type, "观看历史" and 0. Other classes have already moved on. They cast to ContentItem, launch through PlayLauncher.playShow and read PreferenceUtils.getSeekPosition. They use TimeFormatUtils for time formatting and DeviceUtils for null checks. This class is the odd one out.

My plan is to keep the behaviour and change only the types and helpers underneath it. The field becomes a ContentItem. The subscriber takes EventMessage<List<ContentItem>> and reads the list from data instead of dataList. The null check, seek lookup, duration formatting and click launch move to DeviceUtils, PreferenceUtils, TimeFormatUtils and PlayLauncher. I keep the tag check, the empty-list guard and the position > 0 rule exactly as they are. I also keep the key built from getTitleText() plus getContentKey(). If that key changed, saved positions would stop matching. EventBus matches subscribers on the raw class, so the generic parameter does not change delivery. What matters is what the publisher puts in data. I still need to check that whoever posts "get_play_history_one" sends a List<ContentItem> there, or the cast fails at runtime.

A test should cover several cases. An event with the wrong tag leaves the text untouched. So does an event with a null or empty list. With one item and a saved position above 0, the text includes the formatted duration. With a position of 0 the duration is left out. A click passes that item's contentId and contentType with "观看历史" and 0.